The shared helper class in package a.b.b.a.a is used by every activity that shows ads, but its members have meaningless names: a static int `y` that holds the screen height and a static method `a()` that appears to show an interstitial. Readers of download_Song, SettingActivity, the music players and others can't tell what these calls do without digging in. Please give the class and its members descriptive names so the ad-sizing and interstitial code reads clearly, with no change in behaviour.

In download_Song's onCreate, the code calls `a_2.a()`, reads the display metrics and stores `heightPixels` into the static `a_2.y`, then starts the native ad request. When the ad arrives, populateNativeAd reads `a_2.y` and sizes the media and image views as y * 100 / 1280. The values and the order are fine. The problem is only the names. A comment has to explain that the field must be set before the ad loads, and `a()` gives no hint of what it does. I'm renaming the class to `AppGlobals`, the field to `screenHeight`, and the method to `showInterstitial`, which is probably what it does and still needs confirming in its body. I'm not adding getters or passing the height as a parameter. That would change call patterns in many activities, and the goal is a rename that keeps behaviour the same.

Since these are static members used across the app, every reference has to move together. That covers imports in download_Song, SettingActivity, and First_Screen, and fully qualified uses like `a.b.b.a.a.a_2.y` in AndroidBuildingMusicPlayerActivity, Music_player, and Music_player_Server. Comments that name `a_2.y` need updating too, and the helper class file itself has to be renamed. A search for `a_2` should come back empty afterwards. The build compiling is the main check. A test could also confirm that after onCreate, `AppGlobals.screenHeight` equals the display height and the ad media height is still screenHeight * 100 / 1280.